Checkout requests attribute upsells incorrectly. The upsell_source and upsell_workflow parameters follow whichever upsell is current, not the upsell the user actually came from. They should name the originating upsell so reporting shows which upsell led to the purchase.

Right now addUpsellParams passes MDUpsellManager.getInstance().getCurrentUpsell() into MDUpsellSourceKt.getUpsellSource. It then reads "upsell_source" and "upsell_workflow" from the returned map and logs both. The current upsell is probably whatever is on screen or queued at checkout time. That can differ from the upsell that started the flow, so attribution drifts. The manager already tracks the origin through getUpsellFrom(), so I'll pass that instead. I prefer this to changing getUpsellSource itself, because other callers may depend on its current input.

The doc comment says a blank upsell key is left out of the request. I still need to check that getUpsellSource copes when getUpsellFrom() is null or unset, and that the omission still holds then. Related cleanups go alongside this one. The cart factories now use orderId instead of origOrderId. The UpdateCartCheckoutFactory paths now read their source from JallaTorAPI.getCartSource() instead of getSource(). All callers and the BtPayParams and CardPayParams fields need to line up with those renames. A test should set different current and from upsells and assert that the request carries the origin's values. It should also check that no upsell key is sent blank when there is no origin.